While the driver is online, the foreground location service picks up each new position but only passes it around inside the app. The server never gets it, so dispatch and live tracking cannot see where the driver is unless some screen happens to send it. Every position the service receives should also reach the server.

Right now DriverLocationService's onLocationChanged does one thing: it posts a LocationService.GetLocationResponse on the Otto bus. Anything that wants the position has to be subscribed to that bus. The service is a foreground service and keeps running while the driver is online, so it is the one dependable place where every fix arrives. That makes it the right spot to push the driver location to the server, rather than relying on a bus subscriber in some activity that may not be alive.

OrderUtils already has saveToTrackDrivers, which takes a LatLng and probably does the addDriverLocation call. I'll reuse it, building the LatLng from the Location's latitude and longitude, and call it right after the bus post so the in-app behaviour stays as it is. How often it fires still follows the LOCATION_DISTANCE_IDLE or LOCATION_DISTANCE_WITH_ORDER distance setting. I still need to check whether some existing subscriber also calls saveToTrackDrivers, which would send each fix twice. I should also update the class comment. A test should confirm that each onLocationChanged call both posts the response and calls saveToTrackDrivers with matching coordinates.